When the selected-call map context is chosen again while it is already the active context, the map stays paused and does not resume. Reselecting any list context already refreshes it. Reselecting the call context should resume the paused presenter in the same way.

Right now the call context (CURRENT_SELECTED_TX_CALL) is activated only inside the branch that handles an actual switch. The trailing check activates every other context unconditionally, so a list context that is reselected gets refreshed. A call context that is reselected while it is current falls through both paths and never reaches activateContext. Whatever paused the presenter therefore stays in effect. The comment there even describes this as intended, but it is the bug. I want the trailing condition to also fire when mapContextEnum equals currentContext. I'd rather do that than move the call-context activation out of the switch branch, because the call context should still get exactly one activation per selection.

That relies on currentContext still holding the previous value at the trailing check. If the switch branch reassigns it, a fresh switch to the call context would activate twice. I need to check that before relying on this. Both comments also need rewording. A test should reselect the call context while it is active and assert one activateContext call and a resumed presenter. A second test should switch into the call context from another context and assert it is not activated twice.